If a zero part size is entered, for example mode 1 with 0 as one of the sizes, the image converter can hang instead of rejecting the input. It should print "Ошибка - неверное значение" and write no files, the same as it already does for an unknown mode.

The cutting loop in convertAndCutImage runs while imgHeight is below the image height and adds part_height on each pass. A part_height of 0 never advances, and a negative value moves backwards, so the program spins forever. By then converted.jpg has already been written. I am putting a single check that part_height and part_width are both positive just before convertAndCutImage, rather than checking inside each mode's prompt. That one spot covers whatever values either mode works out, probably including a count-based split larger than the image, and it returns before anything reaches the output directory.

While I am here, I am also printing the same message when ImageIO.read returns null. I am rethrowing the IOException from the converted.jpg write so cutting does not go on after a failed write; the method's throws clause still needs a look. The test feeds both "5" and "1, 0, 4" into the same output folder. For each, it asserts the message and an empty folder, with a timeout so a hang fails instead of blocking.